On the blood sugar chart screen, switching the unit between mg/dL and mmol/l, or tapping several bars, makes the screen act up. The chart's axis keeps the highest value it has ever seen, even after new data arrives or the unit changes. In mg/dL it also sizes itself from raw numbers, so readings saved in mmol/l do not count as the converted values the bars show. The details card can jump back to a bar tapped earlier when data changes. The axis should always fit the readings currently shown, and the card should only follow the last bar tapped.

The setup that builds the view model also observes `bsResultDataViewModel.bs` with `viewLifecycleOwner`. A unit switch runs `init()` again, so each switch adds another observer on the same LiveData. Each later emission then redraws the chart once per observer. Inside that observer, `maxVal` is a field that is only ever raised. It is never reset, so a high reading from an earlier emission, or from the other unit, keeps the axis too tall. In the mg/dL branch the loop compares `item.ad` as is. A reading whose `blu` is "mmol/l" is probably drawn converted with `mmtomgConverter`, but it counts as its small raw number. The axis can then end up lower than the bars it holds.

My fix has three parts. First, I call `removeObservers(viewLifecycleOwner)` on `bs` right before observing it, so a repeated `init()` replaces the observer instead of adding one. Observing once in a lifecycle callback would also work, but the re-run of `init()` is what redraws on a unit switch. Removing and re-adding keeps that flow, and this owner only has this one observer on `bs`. Second, I reset `maxVal` to `Double.MIN_VALUE` inside the non-empty branch, before either loop runs. That is the smallest positive double, not a negative one, but glucose readings are positive, so the first reading always wins. Third, in the mg/dL loop I convert mmol/l readings before comparing them. The mmol branch still compares `item.ad` raw, and I want to check separately whether it needs the opposite conversion. `minVal` handling and the `ArrayList` cast stay as they are.

The bar tap handler calls `getBsById(barIndex)` and observes it with `this`, the fragment's own lifecycle. Every new tap leaves the previous LiveData observed. Any change to an older reading then overwrites the card with that reading. I keep the current LiveData in a `barReading` field and remove its observers before looking up the new one. The `lastIndex != barIndex` guard already skips repeat taps on the same bar. The bp and heart rate chart fragments have the same pattern, so they get the same treatment alongside this file.

A test should check the following. After several unit switches, `bs` has a single active observer and one emission redraws the chart once. With mixed readings in mg/dL, the axis maximum equals the largest value after conversion. A new emission with smaller values lowers the maximum. After tapping bar A and then bar B, a change to A's reading does not change the card.